The two existence-check helpers in RecentMsgDB keep their query result in a local called `temp`. The name says nothing about what it holds, so the methods are harder to read. The local should say that it records whether a matching row exists. Behaviour must not change.

Both `isExist` and `isExistType` run a rawQuery against `rencent_table_name`. The first filters on userId alone. The second filters on userId and msgType. Each sets a boolean from `moveToFirst()`, closes its cursor and returns that boolean. The boolean is named `temp`, which hides that it means "a matching row exists". The doc comments above the methods already describe this meaning, so the variable should match them. I'll rename the local to `exists` in both methods and leave the query, the cursor handling and the if/else branches alone.

I could collapse each method into a direct return of `moveToFirst()`. That would change the control flow around `close()`, and this task is only about naming, so I'm not doing it. The table-name spelling is also outside this task. The locals are private to each method, so nothing else has to change. Existing tests of both helpers should still pass, with a row present returning true and an absent user or type returning false.